The campaign use case's gacha list says it returns campaigns, but the repository's banner call yields individual gacha cards, and the draw options use an outdated option type. The mileage exchange screen needs the real card list, so both results should carry the types the repository actually returns.

Today getCampaignGachaList wraps repository.observeBanners() in runCatching and folds it into ServiceResult.Success or a Failure built by errorHandler.toServiceError. The repository interface now declares observeBanners as producing List<Gacha> and observeCampaign as producing List<MisaTraOption>. The use case still promises List<GachaCampaign> and imports GachaRollOption, so it no longer matches its own repository or the GachaCampaignUseCase interface. I could map each Gacha into a GachaCampaign, but that would drop the card identity. The mileage exchange state keeps a List<Gacha>, and the helper that swaps bought cards into the shared list matches entries by id. So I widen the return type to List<Gacha> and pass the repository list through unchanged.

For the options, I import MisaTraOption under the alias GachaRollOption. getDrawOptions then lines up with the interface without renaming every use in this file. Callers of getCampaignGachaList probably expect campaigns and still need a look.

A test should check two things. A repository list passes through as Success unchanged, ids included. A thrown exception becomes a Failure through the error handler.